The articles list fragment unregisters its RecyclerView from FeatureDiscovery only when the whole fragment is destroyed. By then the view is usually gone, so the cleanup is skipped. A destroyed view, for example after navigating away and back, then stays registered. Cleanup should happen whenever the fragment's view is torn down.

BaseArticlesFragment registers the RecyclerView with FeatureDiscovery in initRecyclerView. Right now it unregisters only in onDestroy, after calling super.onDestroy(). The lookup goes through itemList, which reads view?.findViewById, so it is null whenever the view no longer exists. Fragments can lose and rebuild their views many times during one lifetime, such as on the back stack. Also, by onDestroy the view has normally already been destroyed, so the unregister call mostly never runs. FeatureDiscovery probably keeps hold of stale RecyclerViews, and a rebuilt view gets registered again next to them.

I'll move the cleanup into onDestroyView, where the view lifecycle ends, and run it before super.onDestroyView() so the view can still be found. The null-safe lookup stays as a guard in case there is no view, and the KDoc on itemList should name onDestroyView. A test should destroy and recreate the view and check that each RecyclerView is unregistered exactly once.